On the kids serial page, once the stream is ready, a change of network does nothing useful. The player should hide the stale ISP traffic cost and show what the server says the new network costs. Viewers need to know whether traffic is, say, half-price.

The network listener in `listenToNetwork` collects `networkClient.networkStates`, hides the cost on `binding.player` and calls `viewModel.reload(isArchive)`. Those names probably no longer match the fragment, which now holds `networkClientLazy` (private) and `viewBinding.valbeNixPlayer`. Nothing in the fragment seems to start the listener either. A full reload is also more than the need calls for, since only the cost has to be fetched again. So I make the listener call `viewModel.fetchIspCost(isArchive)` and point it at the current names. I make `networkClientLazy` internal so the extension can reach it. I start the listener from the player-controller event collector when a `VodStreamResult.Success` arrives, using that event's `isArchive`. Starting it before the stream is ready would have no archive flag to use.

One edge case remains. Every Success starts a new `repeatOnLifecycle` collector, so repeated successes may stack listeners, and this still needs a look. The test opens the kids serial and asserts `costText` starts null. It then sends a `CONNECTIVITY_ACTION` broadcast, waits for `costText`, and checks that it equals the server's half-price text.